Print-check OK/NG results posted over the event bus are meant to be handled only by the activity that is in front. Each print activity decides this by comparing the tracked activity name against its own field, and those fields differ from one activity to another: className here, targetDeviceName, currentDeviceName and expectedActivityName elsewhere. Every activity should identify itself the same way, so that a print check acts on the right screen.

In this activity, onEventMainThread handles VSON_BLE_DO_PRINT_CHECK_OK and VSON_BLE_DO_PRINT_CHECK_NG. For each one it reads ActivityTracker.getInstance().getActivityName(). It returns early when that name is non-empty and differs from className. The sibling activities do the same check against other per-class fields. Because of that, whether a screen reacts depends on what each field happens to hold, not on one shared identity. I am switching the comparison to TAG in both branches, so this screen matches the way the others are being changed. I keep the existing rule that an empty tracked name is accepted.

The catch is that TAG has to be the very string ActivityTracker records for this activity, and I still need to check that. If they differ, both OK and NG get ignored silently and printCheckOk never becomes true. A test should post OK and NG with the tracker set to this activity's TAG, to another activity's name, and to an empty name. It should then assert that the first and last are handled and the middle one returns early.